The generated endpoint request classes, including the GET notifications request keyed by userId, refer to Google API client types through unclear short names such as af, s, x and c_2. That makes them hard to read and keeps them from lining up with the client library's public API. They should use the library's readable public types, with request behaviour unchanged.

Today this notifications request validates userId in its constructor with af.a and the message "Required parameter userId must be specified." It marks the userId field with @x, and its three overrides a, b and c, which all return set(name, value), declare return types c_2, a nested c_2 and s. Nobody can tell from those names that this is a null check, a key annotation for GenericData, and the request base classes. The same pattern shows up in the update-user, upload-image, change-password, logout and friend-token requests. I want all of them consistent, so this file moves to the same names as the others: Preconditions.checkNotNull, @Key, GenericData, AbstractGoogleClientRequest and AbstractGoogleJsonClientRequest.

I keep the method names a, b and c and their bodies exactly as they are, and change only the declared types. Renaming the methods would break overriding. The new return types still have to match what the supertypes declare, and whether SidekickendpointRequest and the library base classes really expose a, b and c with those types needs a look before this compiles. The null message stays word for word. A test should check three things: a null userId throws with that message, userId is still carried as the {userId} value for the GET, and set still hands back this request type.